MessageRuleActions declares its importance and recipient fields with the project's own types, ImportanceLevel and MailRecipient. The Microsoft Graph SDK already has equivalents. Rule actions should carry the SDK's own models, so they can be handed to and compared with Graph code without conversion, and stay in line with the rule filter class.

MessageRuleActions is a Gson-bound model with exposed fields. markImportance is an ImportanceLevel, and forwardTo, forwardAsAttachmentTo and redirectTo are lists of MailRecipient. These local types mirror Graph's Importance and Recipient. Keeping them means every caller that talks to the SDK has to translate between the two. The sibling MessageRulesFilter is moving to the SDK types in the same pass, so rule filters and actions end up with the same types. I'm switching the field types to com.microsoft.graph.models.Importance and Recipient rather than writing adapters, because adapters would only keep the duplicate types alive.

The serialized names stay exactly as they are. That keeps the JSON keys unchanged, but the values also have to deserialize into the SDK classes. Importance's enum constants probably have to match the strings Graph sends, and this needs a check. Everything that reads or assigns these fields, or builds MailRecipient or ImportanceLevel values for them, needs updating. Those old types may then be unused. A test should deserialize a rule-actions payload with markImportance and each recipient list, and check that values and addresses come through.